The account screens branch on raw numeric result codes from the user API, such as 38 for the real-name check in the account activity and 21, 22, 170, 240 or 513 elsewhere. These bare numbers are hard to read and easy to mistype. Each code should be referred to by a readable, shared name, and behaviour must stay unchanged.

In AccountActivity, the callback of checkRealName compares the returned code with the literal 38 and, on a match, reads user_name, name and the other fields out of the JSON. Nothing at the call site explains what 38 means. The same pattern runs through the reset-password, bind-phone, unbind-phone and real-name fragments. I'm replacing every literal with a named constant in the common Constants class, here Constants.User.REAL_NAME. That keeps one source of truth, and a reader can see that this branch is the "has real-name data" case. I'm not moving to an enum, because the callback contract hands back a plain int and the switch statements in the other screens need compile-time constants.

The main risk is a value mismatch. REAL_NAME must equal 38, and the other names must keep their old values: INTERNAL_ERROR is 240, NET_WORK_REQUEST_FAIL is 170, and so on. Otherwise branches change without any visible sign. The new import has to be added in each file. Each constant needs to be a static final int so it still works as a case label. A test should pin down that the constants hold the old numeric values.